The invoice row content lambda does not line up with the real Compose runtime and Kotlin standard library. It is written against local look-alike types: its own Unit, function interfaces, Composer, State, MutableState, ColorScheme, Modifier, and a FontSettings type used as the text style. So it does not link cleanly against the actual androidx and kotlin classes, and some calls use the wrong argument order or the wrong group-ending call. I want this class to build against and correctly call the genuine Compose and Kotlin APIs, with rendering behaviour unchanged, so it can live alongside the other screens being moved the same way.

Today InvoiceRowContent implements Function2 from a local functions package. It casts its arguments to local runtime.Composer, runtime.State and runtime.MutableState, material.ColorScheme and ui.Modifier. Kind 4 forwards to TextKt.ProvideTextStyle with the style cast to app.model.FontSettings. Kinds 5 and 7, the leg and opening-balance rows, guard their body with composer.shouldExecute, passing the int flag first and the boolean second. They pick an info colour inside a startReplaceGroup block that is closed with endGroup(false), and they read the error colour as a plain field, ColorScheme.error.

None of that matches the real APIs. In androidx.compose.runtime.Composer, shouldExecute takes the "parameters changed" boolean first and the int flags second. A group opened with startReplaceGroup must be closed with endReplaceGroup, not a generic endGroup with a flag. So I am swapping every shouldExecute call to put (bits & 3) != 2 first and the & 1 mask second. In the indicator row that mask is written intValue2 & 1, and in the leg and opening-balance rows 1 & intValue. Each endGroup(false) becomes endReplaceGroup(). The group keys stay as they are, and so does the placement of the close in each branch. In the error branch the close comes after the colour is read. In the muted branch it comes before the assignment. Both branches stay balanced either way.

The error colour needs more thought. The real material3 ColorScheme exposes error as a Compose Color, which is probably an inline value class. From Java that means a name-mangled getter rather than a field I can read or call cleanly. I could try to call the mangled accessor directly, but that ties this file to a compiler detail, and the same need shows up in other screens. So I route it through a small helper, SchemeColors.error(scheme), that returns the packed long the Text call already expects. The rest of the Text call is left exactly as it is, including the trailing 262138 mask.

The type changes are mostly mechanical. Unit and Function0/1/2 move to kotlin and kotlin.jvm.functions. Composer, State and MutableState move to androidx.compose.runtime, Modifier to androidx.compose.ui, and ColorScheme to androidx.compose.material3. ComposableLambda should resolve to androidx.compose.runtime.internal.ComposableLambda. FontSettings becomes androidx.compose.ui.text.TextStyle, both in the kind 4 cast and in the matching constructor. That constructor signature change means every caller that builds InvoiceRowContent with a style needs a look, because they must now pass a TextStyle. The sibling content classes, such as ProductRowContent and PanelContent, are getting the same treatment in parallel. Their imports should stay consistent with this one so the shared helpers and MutableState instances pass between them without casts failing.

The riskiest part is the runtime cast failures rather than compile errors. If any caller still hands over a local MutableState or FontSettings, the cast in invoke throws only when that kind actually composes. The other local imports still present, such as runtime.ComposerHelpers, material.ColorSchemes and TextKt, probably need checking to confirm they accept the real Composer and TextStyle.

A test should compose kinds 5 and 7 with and without a matching error under the "legs[pos]" and "opening_balances[pos]" prefixes. For kind 5, the muted colour applies only when there is no error and draft.asset is set. For kind 7, it applies whenever there is no error. Otherwise the test should check that the scheme's error colour is used. It should also check that recomposition with (bits & 3) == 2 takes the skipToGroupEnd path. Composition should finish without group-imbalance errors in either branch.